When recipe category cards are recycled while scrolling quickly, a card can show the wrong category's image, stay blank without its loading shimmer, or open the wrong category when tapped. Each card should always show its own content after the delay, show the shimmer while it waits, and open only its own category.

Right now `bindRecipeCategory` makes a new `Handler` on each bind of a category with an image and posts `showCategoryImage` to run 800 ms later. That runnable is never cancelled. If the holder gets rebound to a different category before the delay ends, the old runnable still fires and draws the earlier category into the recycled view. The click listener has a similar problem. It is only set when the category has an image, so a holder reused for a category without one keeps the old listener and opens the previous category. The shimmer is started but never made visible again. If `showCategoryImage` hides it, a recycled holder probably shows nothing while it waits.

I will make the `Handler` a field of the holder and call `removeCallbacksAndMessages(null)` at the start of each bind, so only the latest post can run. I could track a tag or the bound id and check it inside the runnable, but cancelling is simpler. I will set the shimmer back to visible before starting it. In the no-image branch I will clear the listener with null. A test should rebind one holder quickly and check that only the last category is shown. It should also check that an image-less rebind leaves the card with no click action.